The shared helpers for null checks, null-to-empty string conversion, optional wrapping and logger creation have one-letter names such as `s`, `b`, `j` and `d`. Call sites do not say what they do. Give these helpers descriptive names so callers read clearly, keeping their behavior the same.

In `RerouteCallback`, the active guider is re-read after `startReroute` and passed to `bb.PreconditionChecks.s`. The error path turns `throwable.getMessage()` into the traffic segment message through `bb.NullableStrings.b`. A reader has to go look up what `s` and `b` do. I am renaming them to `checkNotNull` and `nullToEmpty`, which state their contracts. The same goes for `Optional.j` becoming `fromNullable` and `GoogleLogger.d` becoming `forClassName`.

This is a pure rename, so the only risk is a missed caller. The helpers are used in many places, including `TripUpdateCallback`, `PathTextRenderer`, `NativeStatusException`, `ApiGuard` and the style pools, and every one has to move at the same time. I am renaming the methods rather than adding aliases next to the old names, so no unclear entry point is left behind. I will search the project for remaining `.s(`, `.b(` and `.j(` calls on these classes. The existing tests should pass unchanged. One worth having confirms that `nullToEmpty(null)` still yields an empty string, so the reroute error message stays non-null.